Several actions that the web pages send to the dock activity do nothing today. Server errors are only logged, so the member never sees them. Tapping a picture does not open it. Editing a reservation, or following a tee-time link, goes nowhere. The member should see the error message in a dialog. A picture should open full screen as its own page. Reservation edits and tee-time links that name a real reservation should open the member's reservations page.

Right now onErrorReceived only writes the response message to the log. editReservation, showImageViewEdit and handleTeeTimeNavigation are empty bodies, so the bridge actions that reach them do nothing. For errors I want to call showDialog with the response message. I wrap it in runOnUiThread because I can't be sure every caller is already on the main thread. For the image, ImageInfo needs getters for its url and title. I then build a web page through Utilities.getWebPage using the stored settings configuration and push it with replaceFragment, so it becomes a page of its own. editReservation can delegate to handleTeeTimeNavigation with isEdit true, which keeps one path. Rather than inventing a reservation-specific URL, I'll open the configured member reservation URL titled "My Reservations".

Edge cases matter for navigation. A message without a reservation id, or with an id of zero or less, should open nothing. The same goes for a missing configuration or an empty reservation URL. That means ConciergeReservation needs a getReservationId getter. Separately, NetworkUtils.deliver should catch exceptions thrown by callbacks so that one failing handler can't crash the main looper. Tests should pin several things: an error response shows a dialog with the message text, a picture opens a web page on top, and a reservation with a positive id opens the reservations page while one without an id leaves the fragment stack unchanged.